Contact name prefixes such as "Dr." or "Ms." are lost on backup and restore, because the restore path checks for a misspelled name type. The round-trip test cannot catch this, because its fake contacts store has no way to hold a prefix. Prefixes should survive a backup and restore, and the test should prove it.

Right now the test helper `ContactsStore.put` takes only a name, phone and email. It inserts a raw contact, then writes one data row per mimetype through `row`, filling `data1` and `data2`. Nothing ever sets `data4`, which for a structured name row holds the prefix. So the round-trip test compares rows that never had a prefix, and the misspelled "perfix" match in the restore code goes unnoticed. I'll add a prefix argument to `put` and a `data4` parameter to `row`. The name row gets the prefix, and the phone and email rows pass null. That keeps a single row helper instead of adding a separate prefix path.

Callers of `put` must pass the prefix first, so the test now calls `put("Dr.", "Li Lei", ...)`. Its query also selects `data4`, so the before and after snapshots must match on prefix too. The restore code's name-type check gets corrected to "prefix" at the same time.